The page size for list requests is the literal "30", repeated in this main product screen and in many other activities and fragments. Changing how many rows the app asks for per page means editing every screen and risks missing one. All paged list requests, including those here, should take their page size from one shared place.

In this activity, three request builders set the page size with setNumber("30"). One loads the main product list. One filters by store and nsortid. One resets to newtime "-1" and droptime "0" and sets prodtype and isTop. The same literal appears in chat, judge lists, collections, orders, rent and other screens. Nothing ties these values together, so tuning the page size is a hunt through the code. I'll replace each of the three literals with a shared Constant.MORE_DATA. The type stays a string because the request setters take strings. The other screens will get the same treatment so that they all agree.

There is a catch. Some screens also compare the reply's allnum against a hard-coded 30 to decide whether more pages follow. RentFragment is one. If only the request value moves to the constant, those checks drift out of step. So those comparisons get an integer companion, Constant.DATA_INT, which must hold the same number. In this activity I still need to check whether any more-pages logic compares against 30 directly. A test should confirm that all three requests here send the constant's value and that MORE_DATA and DATA_INT stay equal.